The static fields holding the current voice recording's path and file carry misleading names: currentGroupName and photoFile in the group chat, lastTag and tempFile in the one-to-one chat. Readers are easily confused. Rename them so the names say what they hold, without changing any behaviour.

RecordButton builds the recording path from the external storage root plus "/myrecoding", the file index and ".amr". It writes that path into ChatGroupActivity.currentGroupName or ChatActivity.lastTag, depending on AppConfig.extraName. The finish listeners then wrap that path in a File stored in photoFile or tempFile, base64-encode it and send it as type "1". The message handlers store the same path as chatInfo.path. None of these names describe a recording path, and "currentGroupName" reads like a group's display name. I'll give both activities the same pair of names, recordingPath and recordingFile, so the two flows line up.

This is a pure rename, so every reference has to move together. That covers RecordButton's path-building code and updateFilePath, both finish listeners, both message handlers, the activity declarations, and ChatTest, which reads the path to write a fake AMR file and to register ShadowMediaPlayer media. Other users elsewhere in the project probably still need a look. The existing voice send and playback tests should pass with only their references renamed, which confirms the behaviour is the same.